The names in AppUtils and its sibling helpers are vague or misleading, so call sites are harder to read. For example, showMessage actually shows a toast. Rename these helpers so each name says what it does, and keep behaviour unchanged at every caller, including the parental-control password dialogs.

This is a project-wide rename of helpers in AppUtils and related utilities. showMessage becomes showToast, isTvMode and isTablet both become isLargeScreen, playVideo becomes playStream, navigateTo becomes openActivity, fetchStoreVersion becomes fetchLatestVersion, and lastBackPress becomes lastBackPressTime. Other helpers change too, including ApiClient to UrlFetcher and CalendarHelper.addReminder to addCalendarEvent. In this activity there are three showMessage calls. The password-create and password-change confirmations go through showMessage, and so do the "not password" and "error password" warnings. Each of those calls becomes showToast with the same context and string resource.

I am renaming rather than adding wrappers over the old names, because leaving aliases would keep the vague vocabulary alive. The cost is that every caller has to be updated in the same change, or the build breaks. I still need to grep for leftover references. The build compiling is the real test. Behaviour should be identical, so a quick manual check is enough: enter a wrong password and still see the warning toast, and see the dialog reopen.